When the refund detail request returns a body that is not valid JSON, or anything else in the success handler throws, the screen is left blank. The loading view is gone and nothing is filled in. The user should see the empty state instead of a bare, confusing screen.

In the success callback of RefundDetailHandler, fragment.removeLoadingView() runs before the parse. The reply body is then parsed with new JSONObject(new String(bytes, "UTF-8")). If that parse throws, or any later step inside the try throws, the catch only prints the stack trace. The loading view is already gone at that point, so the user gets an empty screen with no feedback. The fix is to call fragment.showEmpty(fragment.container) inside the catch, and to update the comment above the parse so it says the catch now shows the empty view. Every exception in that block ends in the same empty state, which makes the catch the natural single place to put it.

I am not changing the separate case where a status other than 200 leaves the screen blank. That is decided by the status check in this same handler. I should check that showEmpty can be called safely after some views have been partly filled. A test should feed invalid JSON with status 200 and assert that showEmpty is called with the container.